The angle helper in the pinch-zoom view gives wrong results for vectors pointing downward or straight right. Those angles overlap values that belong to other directions, so rotation tracking can be off. Each direction should map to its own angle in (0, 2π].

Right now getAngleBetweenTwoPoints takes atan2(dy, dx), which lies in (-π, π]. Whenever the result is not greater than zero, it adds π/2. That squeezes the lower half-plane into (-π/2, π/2], which overlaps the positive range that atan2 already returns for other directions. So two different vectors can produce the same angle, and some results are still negative. The fix is to add a full turn, 2π, instead. Non-positive results then land in (π, 2π], and the whole output covers (0, 2π] with no collisions. A vector of (1,0) gives 2π rather than 0, and the Javadoc must say 2π instead of π/2. Because the test is !(r > 0), a NaN result would also get the offset, but it stays NaN, so that case is unchanged.

Callers that subtract two of these angles to get a rotation probably need a look. Their deltas will now shift by a full turn at the wrap point instead of by a quarter. A test should check one vector in each direction: (0,1) gives π/2, (-1,0) gives π, (0,-1) gives 3π/2, and (1,0) gives 2π. It should also confirm that no result is zero or negative.